ReadPostListByKeyword declares its stream type as e_2, imported from C2. That name is unclear and does not say what the use case returns. It should declare the RxJava stream it actually hands back, so callers and the UseCase base type see a real, readable return type.

Right now ReadPostListByKeyword extends UseCase with e_2<List<Post>> as its first type argument, and buildUseCase returns that same e_2. The body just forwards to repository.readListByKeyword with the keyword id, page and after date. Nothing says what e_2 is. The sibling use cases (ReadPostList, ReadProfile, the folder and literature readers) are moving to io.reactivex.Flowable, and ReadPostSeries is moving to Single. So the consistent choice here is Flowable<List<Post>>, because this is a paged list read just like ReadPostList.

The body stays as it is. Only the import, the superclass type argument and the override's return type change. This only compiles if PostRepository.readListByKeyword also returns Flowable<List<Post>>, so I still need to check that repository signature and whatever implements it. A compile of the domain module, plus a test that subscribes to buildUseCase and gets the repository's emitted list unchanged, would pin this down.